In the Bluetooth connect screen, the scan broadcast receiver and the message handler use generic names: paramContext, paramIntent, paramMessage and str. Anyone reading the code has to work out what each one holds. This makes the discovery and connection-failure logic harder to follow and review. Rename them to the conventional Android names for a context, intent, message and action string, in line with the naming cleanup happening in other screens. Behaviour must stay exactly the same.

Today scanBTReceiver's onReceive takes paramContext and paramIntent. It pulls the action into a variable named str and compares str against the FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED action strings. myHandler's handleMessage takes paramMessage, switches on paramMessage.what and finally passes paramMessage to super.handleMessage. None of these names say what the value is. The action string is especially unclear, because it is compared three times in a chain.

I'm renaming to context, intent, action and msg, the names Android developers expect in these overrides. This matches the other renames in the same cleanup, such as telRegex becoming emailRegex and the folder-list parameters becoming folderNames and filesByFolder. The renames are local to each method, so callers are unaffected. I checked that nothing else in these method bodies is already named context, intent, action or msg, so nothing gets shadowed or clashes. I am deliberately not touching logic here. That includes the device.getName() log that runs even when the name filter rejects the device, and the non-null assumption behind action.equals.

Since this is purely a rename, the test is that behaviour is unchanged. A found device should still cancel the pending DISSEARCH message and be filtered as before. The started and finished actions should still log. Every handler case, including FAILCONNECT, should still behave the same and still reach super.handleMessage. A compile plus a quick scan-and-connect run should confirm it.